In the personal info screen, the type-3 (multi-line) input dialog has no input class, so it may not show a normal text keyboard. The driving-age dialog crashes when the entry is not a valid integer, such as empty text. Both dialogs should behave sensibly.

The dialog builder sets the input type to TYPE_CLASS_TEXT for every type except 3, where it passes TYPE_TEXT_FLAG_MULTI_LINE alone. That is a flag with no class. Android expects a class to be set, so the keyboard may not come up as a text keyboard. OR-ing TYPE_CLASS_TEXT with the multi-line flag keeps the multi-line behavior and restores normal text entry. The other types stay as they are.

In the driving-age onPositive handler, Integer.valueOf(inputText) runs on whatever the user typed. Empty input, non-digits, or a number that overflows int throws NumberFormatException, and the activity probably crashes. I wrap the parse and treat any failure the same as a value over 100. That reuses the existing toast, so I need no new message string. The inclusive limit of 100 stays: "100" is sent and "101" shows the toast. Tests should pin down "100" sent, "101" toast, and empty and "abc" toast with no crash.